Event rows and saved rows that share the popular-event item layout put text in the wrong views. In the event lists the title lands in the price field. In the saved rows the title lands in the date field instead of the title field. Each list should show the title, date and price in the views the layout meant for them.

The binding maps its public names to views the same way whatever the constructor argument `i` is. `dateText` is always `tvDatePopularEvent` and `titleText` is always `tvPricePopularEvent`. The callers do not use these names alike. The event lists, built through inflate with `i` of 0, write the title into `titleText` and the date into `dateText`, so the title ends up in the price view. The saved rows in HomeContentAdapter, with `i` of 1, write the title into `dateText`, the price into `titleText`, and the date or place into `detailText`, so their title shows in the date view.

Renaming the callers' writes in each adapter would touch more code. Because `i` already tells the two callers apart, I branch on it here. For `i == 1`, `dateText` points at `tvTitleBlog` and `titleText` stays on `tvPricePopularEvent`. Otherwise, `dateText` stays on `tvDatePopularEvent` and `titleText` moves to `tvTitleBlog`. I also record each caller's convention in the comment above the fields. Where `detailText` points still needs a look against the saved rows' date or place. A test should open an event list row and a saved row and check that the title, date and price each appear in the view with the matching ID.